In the exhibitor list, the id reported for a row can belong to the wrong kind of lookup. Whether a row keeps its cursor id or takes the matching exhibitor's id depends on whichever row was drawn last, not on the row asked about. Taps and selections can then open the wrong exhibitor. Each row's id should depend only on that row.

Today `getItemId` reads `isProperExhibitorRow`, a field that bindContents sets for the row it bound most recently. If the last bound row was Omega (no exhibitor found by company, so it keeps its cursor id), asking for Acme's id returns Acme's cursor id rather than the exhibitor id, and the reverse also happens. The fix is to make `getItemId` decide the same way bindContents does for the requested position: move the cursor there, look up `Exhibitor.getExhibitorByCompany` on column 0, and set the flag from `!exhibitor.exists()`. I could have cached a per-position flag during binding, but rows can be asked about before they are ever bound, so recomputing is more reliable.

Because the lookup now runs on every call, the exhibitor must be invalidated in both branches, not only in the exhibitor one. The shared cursor still ends up at the requested position, and the field is still overwritten. A test should bind row 0, check that row 1 gets Acme's exhibitor id, then bind row 1 and check that row 0 still gets 99.